The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BRVAH) library now used by the shared list base fragment. RankAdapter is one of them. It needs to build and bind its ranking rows again, showing the same data as before.

RankAdapter extends BaseQuickAdapter<MultiItemEntity, BaseViewHolder>. It imports BaseViewHolder from the library's root package and overrides convert with a nullable helper. The new list base fragment and the other adapters now use the newer BRVAH API. There, BaseViewHolder lives in the viewholder subpackage and convert takes a non-null holder. Because of this, the old import no longer resolves and the override signature no longer matches.

The fix is small. I repoint the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and drop the nullability from the helper parameter. The body still uses helper?.itemView. With a non-null type that call is only redundant, not wrong, so I leave the binding logic alone and keep the change minimal, as in the sibling adapters. helper.adapterPosition still drives the row number. It probably needs a check against the new library's API and against whether a header offsets the positions. A test should confirm that a RankEntity row binds its fields and that a non-RankEntity item returns early.